Several local names and parameter names in the image generator product class are misleading, and they make the grouping and conversion logic harder to follow. The group that collects the converters without a valid list extension is called `externGroup`, although it is the default group and its file name only sometimes carries the "extern" prefix. A parameter named `defaultGroup` actually holds the leading converter. Other names are vague as well: `binaryFile`, `data`, `isRegistered`, `topFileName` and `ke`. I would like the names to say what the values are, so the code reads correctly, with no change in behavior.

The class builds converter groups from a list file. It creates a group named with `externPrefix` plus "images.list". It adds the leading converter to that group, then every converter for which `groupConverter` returns true, then the trailing converter. Last, it appends the group to `groupList` after the extension groups. The local is called `externGroup`, but the comments call it "the default group", and for "images.list" inputs the prefix is empty, so nothing about it is "extern". Meanwhile `groupConverter` takes an `ImageConverter` parameter named `defaultGroup`, and its javadoc says "the converter added first to every new group", which is the leading converter. So the name "defaultGroup" is on the wrong thing, and a reader is likely to mix up the group and the converter.

My plan is to rename the local group to `defaultGroup` everywhere it is used. That covers its construction, the converter additions, the trailing add and the append to `groupList`. It also covers the loop that copies its converters into the "imagesext.list" group for other file names. In `groupConverter` I rename the parameter to `leadingConverter`, which matches the argument the caller already passes, and update the `@param` tag and the one `group.addConverter` call inside. The two renames have to happen together: `defaultGroup` stops being a parameter name and becomes the group's name, and doing only one would leave the confusion in place.

In the conversion loop, `binaryFile` holds an `ImageSource`, not a file, so I call it `source`. `data` is an `ErrorCollector`, so I call it `errorCollector`. `isRegistered` holds the result of `generateFile`, so `isGenerated` fits better. The condition stays the same: report only when the file was not generated, is reportable, and the collector has no errors yet. The code that sets the location, sets errorId 16 on `errors[1]` and adds that error also stays the same. In the generate method, the IOException variable `ke` becomes `e`. It is never read, and the ImageGeneratorError catch that follows also uses `e`, but the two catch scopes are separate, so the names do not clash. In `writeFragmentFile` and `writeImmutableList`, `topFileName` is the output folder: the fragment file "generated_images.lscf" is created inside it, "generated_images.immutables.list" is joined to it with a separator, and the catch reports it as "the output folder path". So `outputFolder` is the honest name, and the reference in the catch has to change with it.

I considered going further, for example pulling the default group construction into a helper. I chose not to, because the goal is readability through naming without reshaping the control flow. Every rename is local to a method or a private method's parameter list, so no callers outside the class are affected. Both write methods are private, and their arguments are passed by position, so the callers need no change.

Edge cases are few with pure renames. I need to make sure no name now shadows another. The local `defaultGroup` lives in the grouping method, while `leadingConverter` is both a local there and a parameter of `groupConverter`, so they are in different scopes. I should check that no other member of the class is already called `source`, `errorCollector` or `outputFolder` in a way that would hide something, though shadowing a field would still compile.

The behavior should stay the same, and the existing tests are what pins that down. A test worth keeping or adding checks the group order: the extension groups come first and the default group comes last. For a list file not ending in "images.list", it checks that an "imagesext.list" group with the same converters is produced. It also checks that an unconverted reportable file gets error id 16 only when no earlier error was collected.